Null-argument guards across the callbacks and utility classes, such as the `this$0` check in ClientListRefreshRunnable, go through `yb.g_2.f`. That helper's name says nothing about its purpose, so readers cannot tell it is a non-null check. The guards should use the standard Kotlin intrinsic for parameter null checks, with the same parameter names in their messages, so the intent is obvious.

Each branch of ClientListRefreshRunnable's switch (case 0, case 1, default) copies the fragment field into a local, calls `g_2.f(clientListFrag, "this$0")`, reads `ClientListFrag.flag` into an unused local, and calls `reloadClients(false)`. From the call pattern, a value plus its parameter name, `g_2.f` is probably a non-null parameter guard. Its name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose directly. I am not changing the branch structure or the unused `flag` reads, only the guard call and its import, so the file's behaviour should otherwise stay as it is.

The same replacement belongs in every file that uses `yb.g_2`. That covers SortKey, PriorityHolder, ValueHolder, the ImageButton holders, RateLimitChange (fully qualified), the list views, ResultContract and DebugLog, plus others I still need to search for. After that I'll check whether anything still references `g_2`. The name strings must stay exactly as they are. A test should confirm that a null argument still throws and that the message names the parameter. Exception type and wording may differ from `g_2.f`; that needs a look.